The shared helper class the binding delegates and GraphQL data sources call is named a_2, with methods z, y and f. These names say nothing about what the helpers do, so callers like the legal-information binding delegate read poorly. Give them descriptive names so intent is clear at call sites.

Today LegalInformationBindingDelegate decides whether to cache its FragmentLegalInformationBinding by calling a_2.f(fragment) and checking isAtLeast(Lifecycle.State.INITIALIZED). Only when that passes does it add itself as an observer on the view lifecycle and store the binding; otherwise each access inflates a fresh, uncached binding. a_2.f just returns the current state of the fragment's view lifecycle. The name hides that, and even the explanatory comment has to say "the a_2.f state", which means nothing to a reader.

I am renaming the class to AppHelpers and the methods to emitMissingDataError, publishBottomNavigationEvent and viewLifecycleState, rather than inlining the lifecycle lookup at each site. Several delegates and data sources share these helpers, and a rename keeps a single definition. Every import and call site has to move with it, including the other binding delegates and the GraphQL data sources. The comment here also gets reworded to talk about the view lifecycle state. Behaviour should not change, so the useful checks are that the project compiles and that the caching condition still depends on the view lifecycle being at least INITIALIZED.